On the registration screen, tapping "forgot password" and the two overrule prompts (for a disputed house number and for a disputed street) does nothing, or is not wired to the views users actually tap. Each of the three should fire its handler so users can recover their password or accept their own address.

RegisterActivity binds three click handlers with ButterKnife @OnClick. onForgotPasswordClick listens on R.id.forgotPassword, onOverruleHousenumberClicked on R.id.housenumberOverruleContainerText, and onOverruleStreetClicked on R.id.streetOverruleContainerText. The tappable views in the registration layout are probably now called login_forget_password, overruleHousenumber and overruleStreet, so the old ids no longer point at the views the user taps. I am retargeting each annotation at the new id and leaving the handler bodies as they are: opening url_forgot_password, hiding housenumberOverruleContainer and saving housenumberErrorOverrule, and hiding streetOverruleContainer.

I still need to check the layouts: every id must exist where this activity inflates, or ButterKnife fails at bind time. login_forget_password sounds shared with a login layout, so I should confirm it is present here too. A test should tap each of the three views and check that the intent starts or the overrule container goes away.